The reminders screen builds its view binding by hand, and every layout and view reference in that code is a bare integer such as 2131492948 or 2131296387. Nobody can tell which view a lookup expects without searching the generated resource table. Those numbers are also fixed at build time and can move whenever resources are added or reordered, which would silently break the screen. The reminders fragment should refer to its layout and child views by their resource names, with exactly the same lookups, order and failure reporting as today. The sibling fragments need the same cleanup.

Today `onCreateView` in `RemindersFragment` inflates its layout by a literal number. It then walks a long chain of `ViewBindings.findChildViewById` calls, each also given a literal. Before each lookup it sets `id` to the same number, so if a lookup returns null the exception names that view. Some results become binding fields, such as `addMedFab`, `medCard` and `scheduleRv`. Others are only null-checked so that inflation fails if the layout lacks them. The last check expects a FrameLayout root.

The problem is that these numbers are snapshots of the generated resource IDs. They carry no meaning for a reader. If the resource table changes, the fragment may look up the wrong view, or none, and the compiler will not notice. Using the generated `R.layout` and `R.id` constants fixes both issues. The build then keeps the values current, and a renamed or deleted resource becomes a compile error instead of a runtime crash.

I want to keep the nested structure exactly as it is. Flattening it or switching to a generated binding class is tempting, but either would change the order of lookups and which id gets reported. That is a separate decision. The only edits are importing the project's `R` class and replacing each literal with its symbolic name. Where a number appears twice, once for `id` and once as the lookup argument, both must become the same constant. Otherwise the error message would name a different view from the one that was missing.

The mapping itself is the risky part, so I resolve each number against the current resource table instead of guessing from local variable names. Several names do not match. `degree180Img` is the `no_data_lottie` view, `topView` is `no_data_layout`, `dismiss` is `noacttxt`, and `helpBt` is `settings_bt`. I leave those locals as they are, because renaming them is a behaviour-neutral change that belongs elsewhere. Some ids are shared with other fragments: `content_layout`, `title_text`, `no_data_lottie`, `no_data_layout`, `premium_bt` and `settings_bt` also appear in the medicines, history and plans screens. Their values there should match what I use here, which is a useful cross-check.

The same treatment applies to `MedicinesFragment`, `HistoryFragment`, `PlansFragment` and probably further fragments that use the same hand-written pattern. Each needs the `R` import and the same careful mapping. I also need to confirm that the package of `R` matches the application namespace the build generates. If it does not, none of these references will compile.

For verification, the first check is that the project compiles with every referenced name present. Beyond that, a test should inflate each fragment and assert that the binding fields are non-null. It should also confirm that removing one required child from a test layout makes the exception name that child's resource. Because the values behave exactly as the old literals did, any behavioural difference would point to a wrong mapping.